In LabelMap, the two static loadObject overloads, one taking an HmmMap and one taking an AbstractInstMap, each store the newly built LabelMap in a local variable only to return it on the next line. I'd like that needless temporary gone so the loaders read more directly. Behaviour should not change.

Each loadObject overload opens an ObjectInputStream over the given file path. Inside a try block it constructs a LabelMap from the stream, vocab and either the HmmMap or the AbstractInstMap, assigns it to a local labelMap, and returns that local. The finally block closes the stream. The local adds nothing: it is never inspected or changed before the return. I'll return the constructor call directly in both overloads and keep them in step, since they mirror each other.

Semantics stay the same. The return expression is still evaluated inside the try, so the constructor still reads from the stream before finally closes it. If construction throws, the exception still propagates after the stream is closed. No callers need to change. I'd also leave the stream being opened outside the try as it is, because moving it is a separate concern from this tidy-up. A test only needs to confirm that both overloads still load a saved map and return an equivalent LabelMap.